When the list is scrolled, rows that are not selected sometimes show the blue selected background. Rows that get reused keep the highlight from an earlier selected item. Only items that are actually selected should look selected, so users can trust what they see.

In `getView`, the adapter reuses `convertView` through the `viewHolder` tag. It calls `setBackgroundResource(R.color.blue_main_color)` on `title_tv` when `item.isSelect()` is true, but it never resets the background when the item is not selected. So a recycled view that once showed a selected item carries the blue into whatever unselected item it shows next. I need an else branch that puts the background back. The value I restore to should be whatever background the `item_text_list` layout gives the TextView, not a colour I hard-code and that could drift from the XML. I'll capture `getBackground()` once, when the view is inflated, and store it in the holder. Then I restore it with `setBackgroundDrawable`, which probably works on the project's min SDK even though it is deprecated.

One edge case: if the layout sets no background, the stored value is null, and restoring null simply clears the blue. That is also correct. A test should make one item selected, scroll so its view is recycled for an unselected item, and check that the unselected row does not show the blue background. It should also check that the selected item still gets the blue.